Several toast calls in PlansActivity pass a bare 1 as the duration to AppUtils.showToast. Readers have to guess that this means the long duration. These calls should pass the named Android duration instead, so the intent is clear and matches the cleanup going on in other screens.

In PlansActivity, FreePlanButton shows "It's Already Availed" and the catch block in PaymentHelp shows the WhatsApp-missing message. Both pass the literal 1 as the third argument to AppUtils.showToast. That argument is probably handed straight to Toast.makeText, where 1 equals Toast.LENGTH_LONG. The code works, but the number hides the meaning. I'll replace it with Toast.LENGTH_LONG, which keeps the same value and the same behaviour. Switching to LENGTH_SHORT would quietly change what users see, so I'm not doing that.

The same cleanup is going into MainScreen, plus a MODE_PRIVATE swap in EditAccountActivity. I still need to check that PlansActivity imports android.widget.Toast and add the import if it doesn't. I should also search for other showToast calls that pass 0 or 1. No test is really needed beyond compiling and checking that both messages still show for the long duration.